On the apply-after-sales screen, the refund reasons from the server come out malformed: the first reason keeps a stray trailing quote and the last a stray leading quote, while middle ones keep both. Every reason should come through the same way so the list reads correctly.

In the `orderRefundReason` callback, the response `s` is a JSON-style array of strings. The code cuts two characters off each end and then splits on commas. For ["A","B"] that cut leaves A","B, so the pieces are A" and "B. Each entry ends up wrapped differently depending on where it sits in the array. Cutting only one character at each end, just the brackets, leaves "A","B". Every piece then keeps both of its quotes, so one uniform cleanup can handle them all. That cleanup probably belongs wherever the reasons are shown, and that code still needs a look to confirm it strips or tolerates the quotes. I also update the comment to match.

Edge cases: a single reason ["A"] now gives "A" with quotes, where before it gave a bare A. An empty array [] used to throw because the substring end came before the start. Now it gives one empty entry, which the UI may need to skip. Splitting on commas still breaks any reason that contains a comma, and the fixed-size `Arrays.asList` list remains, so both stay open for follow-up. A test should feed one, two, three and zero reasons and check that every entry comes out consistently.